Our hand-written Hilt fragment base classes expose the lazily built component manager as getComponentManager(). The accessor should instead be called componentManager() in every such base class, so that callers and subclasses use one consistent name across all the fragment bases.

Today HiltFragmentB has a public final getComponentManager() that builds the FragmentComponentManager lazily with double-checked locking on a volatile field and componentLock. generatedComponent() goes through that accessor. The field is already named componentManager, and the method will take that same name. Java allows a field and a method to share a name, so the volatile field and the locking body can stay exactly as they are. Only the method name, the call in generatedComponent(), and the comment that says where the field is lazily created need to change.

The rename only holds if every sibling base class changes in step: HiltFragmentC, HiltFragment2, HiltFragment3, HiltBottomSheetDialogFragment and HiltFragmentBase. HiltFragmentBase also moves from protected to public so its accessor matches the others. Any subclass or caller still calling getComponentManager() will break at compile time, so I still need to search the project for remaining uses. The best check is that the project compiles and that generatedComponent() still returns a component from a single shared manager.